The login pages test for "create account by phone" and "forgot password" is timing-dependent. It starts as a new user with no cached support list and checks that the bundled list appears at once. It then only waits for the cache file to appear on disk before opening the forgot-password page. A file on disk does not prove the download has finished or that the page was told about it. The test also never checks that the create-account page still shows the chosen country's support details once the download's notification arrives. The test should wait for the real "support list loaded" event instead.

Today the test takes the login API from CommunicationFactory with a null listener, casts it to SslBaseHttpCommunication and deletes "PasswordResetHelp.json" from its context to simulate a new user. It then opens the create-account page and checks the bundled list. Later, after going back to the username page, it polls until the cache file exists and then expects the forgot-password page to show the server's list, which adds Austria. The file appearing is only a side effect of the download. It is probably written before listeners are notified, so the wait can end while the notification is still in flight. The notification could then land on the next page, or after the test moves on. Nothing checks the create-account page after that second notification either, and the comment only says the download fills the cache.

I want the test to wait on the event itself. LoginHttpCommunicationTest already has a recorder helper that turns LoginListener callbacks into strings. onSupportListLoaded adds "list" plus the market list size. I will make that helper public so this test can use it, and pass the recorder to getLoginApi instead of null. Right after the bundled-list check, I will wait until the recorded events contain "list5". Only then will I assert the phone number and service URL. That way the assertions cover the page after it has been notified again. The old wait on the cache file can go.

The events come from the download, probably on a background thread, while waitFor polls from the test thread. So the event list should be a CopyOnWriteArrayList rather than a plain ArrayList. The recorder is registered on a shared API instance from the factory, so I will call api.removeListener(recorder) before close(). Otherwise the listener would keep collecting events in later tests and hold on to this test's list. Since I now keep the api reference, I can take the context for deleting the file from it directly, and the separate Context variable and its import are no longer needed.

The test should pin down three things. The bundled list shows at once. A support-list event for the downloaded list arrives, and the create-account page still shows the chosen country's number and URL afterwards. The forgot-password page opened next uses the server's list, which includes Austria.